Replace Timber with the project's own Log2 logger for debug output in SpeakerCard. Moving logging onto one shared logger lets it be configured and routed in one place. The "SpeakerCard fromDevice volume" message should stay as it is.

Right now SpeakerCard's companion logic pulls the ModifiableVolume capability, reads its volume into vol, and logs it with Timber.d. That is the only Timber use I need to handle in this file. The change is to the import and that one call: timber.log.Timber gives way to logging.Log2, and the message text stays the same. The volume lookup, the early return null when no capability is found, and the fallback rules for missing volumes and times do not change.

The other call sites being migrated do not agree on a form. Some call Log2.log directly, some Log2.instance.log, and some Log2.debug from app.logging. Here I'll use Log2.instance.log. I still need to check that the logging.Log2 package actually exposes an instance member with a log method, because the other variants suggest the API may differ between packages. There is no behaviour to test beyond compiling. A quick check that fromDevice still returns the same SpeakerCard for a device with a volume capability is enough.